Confirming an order deletion from the home screen's delete dialog does not work reliably. The confirm action takes its id from a view and looks for a dialog property that MainActivity does not expose. Confirming should delete the chosen order by its own id and replay the open dialog's intro animation.

Today SelectionClearAction gets everything through a SelectionHolder. It passes selectionHolder.view.id to orderViewModel.deleteOrder, falling back to -1, and it calls playIntroAnimation on selectionHolder.activity.deleteDialog. A view id is not an order id. MainActivity also keeps orderViewModel and its dialog field, activeDialog, private, and it has no deleteDialog at all. So the action targets the wrong id and relies on members it cannot reach. The product-side SelectItemAction has the same shape, so I will rework both the same way.

I'll have the action take the MainActivity and the Order directly. It will call deleteOrder with item.id and animate activeDialog. For that, MainActivity must make orderViewModel and activeDialog visible. I'm not widening the holder, because the holder carries the activity and a view, not the order. A null order id keeps the existing -1 fallback, so that path stays unchanged. The places that build this action still need a look so they pass the order instead. A test should check that confirming sends the order's real id to deleteOrder and triggers the animation on the active dialog.